Tests that only need a signed-in agent, such as the plans, tutorial and web-page tests, use a separate sign-in helper, while the agent session helper performs its own sign-in before opening the dashboard. I want one shared sign-in path, so the setup cannot drift between the two.

Today `AgentSession.dashboard(freePlan, locations)` does everything in one method. It starts `TestBackend`, clears the broadcast receivers that Robolectric leaves behind from earlier tests, and signs in through `UserOperationsBusinessObject`. It then waits on `done[0]`, resets it, and goes on to `getClientTypes` and the location setup. The sign-in half is exactly what the other tests want, so I split it into a public `signIn()` that returns the business object. `dashboard` calls it first and keeps its own steps after. I prefer this over keeping the other helper and having it delegate, because that would still leave two entry points. The old helper can probably be deleted once nothing calls it.

After the split, `dashboard` no longer has the sign-in's local state. It reads the email from `ApplicationDataManager`'s logged-in user and uses a fresh `done` array instead of resetting the old one. That only works if `signIn()` has stored the user before it returns, which a test should pin down. `TutorialTest` also relies on `signIn()` not opening the dashboard itself, so the first-visit tutorial probably still shows. `PlansTest`, `TutorialTest` and `WebPagesTest` switch to `AgentSession.signIn()`.